After calling setAudioLanguageInfo(1), getAudioLanguageInfo() hands back an object that holds nothing. Callers and tests cannot tell which audio language index is selected. The returned info should carry the index that was last set, and that index should survive parceling.

TCLAudioLanguageInfo is empty today. Its Javadoc says no field is read or written, writeToParcel writes nothing, and CREATOR just builds a new blank instance. So the best a test can do after setAudioLanguageInfo(1) is check that getAudioLanguageInfo() is not null. It cannot check that the value round-trips. I want a public int index that writeToParcel writes and createFromParcel reads back in the same order. That matches the simple public-field style TCLAudioFormat is getting for its format value.

I'm keeping it to a single int rather than inventing more language fields. The setter only takes an index, so nothing else is known to store. The Javadoc needs rewording to describe the index. Whatever backs getAudioLanguageInfo_native, probably the test shadow among the other changed files, has to fill the index with the last value set. The test should assert that getAudioLanguageInfo().index equals 1 after setting 1. It should also keep asserting that the result is null before anything is set.